The goods detail screen's calls (detail, cart page, favourite add/remove, share image, add to cart) take their arguments in an order and with names that no longer match the backend goods and cart API. The service now expects the item id first and the site id last. Add to cart now takes a product id, a buy count and a type ("" for add to cart, "1" for buy now). Because most arguments are plain ints, a mismatch compiles but sends values to the wrong fields. Every layer should pass parameters in the service's order, under its names.

Right now every method in GoodsDetailPresenter takes the token, then siteId, then the item arguments: getGoodsDetail(token, siteId, goodsId), pageCart(token, siteId, pageIndex, pageSzie), and addCartGoods(token, siteId, goodsId, selectArray, count). It forwards them in that same order to the model, and the model forwards them in that order to mApiService. The contract documents the same shape, with selectArray described as a serialized spec selection.

The service we are targeting orders things differently. It wants the item id first and siteId last, paging as pageNo and pageSize, and add to cart as productId, buyCount, a type string, then siteId. I am updating the contract and GoodsDetailModel to that order, and the presenter has to follow. The risk is that Java will not flag a wrong order here. In getGoodsDetail, for example, goodsId and siteId are both ints. The old and new addCartGoods also have the same shape, int, int, String, int after the token. So a layer left in the old order still compiles and sends a site id as a goods id. The same reasoning applies to OrderSureModel, whose own comment says its positional parameters map one-to-one onto the service call.

I could leave the presenter's public order alone and swap the arguments only where it calls the model. That looks cheaper because callers would not change. But it puts a second, hidden mapping inside the presenter, and that silent reordering is exactly what causes these bugs. I would rather have one order from the view down to the service, with names that match the service: goodsId, pageNo, pageSize, productId, buyCount, type. Then reading any call site tells you what goes where. This also fixes the pageSzie typo along the way.

The cost is that every caller of these presenter methods, probably the goods detail activity and whatever opens the cart or buy-now flow, needs a look. Each of their arguments must be reordered by hand, and the compiler will not point them out. For addCartGoods the caller now has to supply a product id rather than a goods id, and pass "" or "1" as type instead of a spec selection. Behaviour that is not about argument order stays as it is. The isShare guard still drops repeat share requests while one is pending. The model still appends the fixed trailing 2 to the share image call. Every call still goes through transformWithLoading and a BaseObserver.

A test should mock the model and call each presenter method with clearly different values, such as goodsId 11 and siteId 22. It should then verify the exact positional arguments the model receives. For addCartGoods it should also check that productId, buyCount, type and siteId come through in order, for both the "" and the "1" type. A matching check on GoodsDetailModel against a mocked service would confirm the final hop.